The navigation graph does not currently pick a screen per route. Home, map, purchases, the QR code screens, product, the visit screens, profile, login, FAQ, the file viewer and the booking steps all hand off to the same generic content call, with only their arguments differing. Every destination should draw its own screen. The confirm-booking step should still get the snackbar host state, and the purchases, profile and indoor-visit screens should still get the main state or the deeplink hand-off. The snackbar callback passed into the graph should accept any code value, not only strings.

In NavGraphLambda's default branch, the graph builder is taken from p1, and first through fourth are cast to the snackbar callback, the NavHostController, the MainActivityState and the indoor deeplink hand-off. Every composable(route = ...) block then calls NavRouteContent, or NavPagerContent for confirm_booking, passing some subset of those values. Nothing in those calls names the screen. Home, map, qrcode, login and product make identical calls, so they cannot end up on different screens. The route string is the only thing that tells them apart, and it is never passed along.

The snackbar callback is cast to (String) -> Unit. The screen content it feeds probably takes the code as (Any?) -> Unit, as NavigationCallback does with its obj parameter. The AppUtils side imports a SetSnackBarCode type that probably has that shape too, though I still need to check what it actually takes. I will cast first to (Any?) -> Unit so that the value passed in and the value handed on agree. A function-type cast is unchecked at runtime, so the narrower type only hides the mismatch until a call is made.

For the fix, I will follow the pattern the code already uses elsewhere. NavigationCallback and MainActivityComposable are classes that take a kind and switch to one fixed branch on it. The route content types will work the same way. RouteContent takes the snackbar callback, the controller and a kind. NavRouteContent takes only the controller and a kind. ScreenContentLambda2 covers the screens that need mainState or transferDeeplinkToIndoor, and NavPagerContent takes a kind plus the snackbar host state. Each instance is a composable lambda object, so inside the composable block I invoke it with the AnimatedContentScope receiver, the back stack entry, currentComposer and a changed mask of 0. That mask means "nothing known" about the arguments, so the content compares them itself before it decides whether to skip.

I considered a when over the route string inside one shared content function. I decided against it because it duplicates the route strings, and the comment at the top of the block requires those to match the callers exactly. A typo there would fail silently.

Each class has its own kind space, so the numbers only need to be unique within a class. NavRouteContent uses 0 through 6 across faq, fileviewer, the three other booking steps and the two visit screens. RouteContent uses 0 through 5 for login, home, map, qrcode, qrcode_single and product. ScreenContentLambda2 uses 0 for profile and 1 for purchases. Its indoor-visit form takes the callback, the deeplink hand-off and the controller, with no kind. Some edge cases stay as they are. fileviewer keeps its nullable code argument. The booking graph still starts at product_booking. Only confirm_booking receives snackbarHostState.

Some things outside this class still need a look. Each content class must expose the constructor I call and have a branch for every kind I pass; an unknown kind probably falls through to nothing or throws. Whoever builds NavGraphLambda, probably AppUtils.MainScreen, must pass an (Any?) -> Unit as first. A test should navigate to every route, including each nested booking step, and assert that the expected screen appears rather than a shared one. It should also fire the snackbar callback with a non-String value and check that no ClassCastException is thrown, and check that confirm_booking shows snackbars through the host state.